In event lists, the coloured background behind an event's icon sometimes shows the wrong type's colour. Events whose types have different colours can end up with the same tint, and changing one type's colour can recolour others. Each event should show the colour of its own type, so users can tell types apart at a glance.

Today getEventBackground caches by event.getBackgroundKey(). The colour filter is applied only when a key is first seen, so any later event with the same key but a different colour gets the first tint. The doc comment even states that events sharing a key must share a colour. There is a second cause. The drawable comes straight from getResources().getDrawable without mutate(), so it probably shares constant state with every other instance of that resource. setColorFilter on one can then bleed into the others, and the last colour applied wins. I plan to key the cache by String.valueOf(event.getColor()) and call mutate() before setting the filter. Each cached entry then owns its tint. I considered keying on background key plus colour, or dropping the cache. Every entry is built from the same resource, so the colour alone decides what it looks like, and the cache is still worth keeping. Two types with the same colour share one drawable, which is correct.

Several things move along with this. BackCallback and ListCallback now come from the navigation package. The icon key uses event.getIcon() instead of getIconName(), and I still need to check that the CalendarEvent accessor matches. I will also update the doc comment. A test should check two cases. Two events with different colours must get distinct drawables, each with its own filter. Two events with the same colour must get the same instance.